The parser for chart up/down bars, readUpDownBars in ChartXmlParser, still uses the old ChartStyle accessors. The chart model has since been reworked, so this code has to follow the current member names and compile against it. Parsed up-bar and down-bar formatting and the gap width must still end up on the style object.

readUpDownBars marks the ChartStyle as present. It sends the two shape-property children to getUpBarsFormat and getDownBarsFormat, and it stores the gap-width attribute with setGapWidth, defaulting to 150. The surrounding chart code has moved to a different set of member names. For example, the chart-space parser now reads shape properties into area.getStyle() instead of getShapeProperties(). So this method needs the same treatment. I map setPresent to setVisible, the up-bars format to getFillBrush, the down-bars format to getLineBrush, and setGapWidth to setWidth.

I keep the control flow unchanged: the tag indices 42, 43 and 44, the default of 150, and the finishReading paths. Only the targets are renamed. The fill/line split for up versus down bars is an odd fit, and I should confirm that the renderer reads them back the same way. A test should parse an upDownBars element with both children and a gap width. It should then check that the style is visible, that each brush gets its shape properties, and that the width falls back to 150 when the attribute is missing.